The mobile fixed-asset inventory form plugins are full of explicit casts that add nothing. Examples are string casts on custom show parameters and page-cache reads, Label and Image casts on control lookups, and an Object cast on a string literal. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same plugins, still behaving exactly as they do now, but with those noise casts gone.

In this loss-reason plugin, afterCreateNewData reads schemeid, schemename and recordid from the MobileFormShowParameter with explicit String casts. The submit click casts the cached recordid to String. getLabel and getImage cast getControl's result to Label and Image. My understanding is that getCustomParam and getControl are generic in their return type, so the target type is inferred, and that the page cache already hands back a String. If so, each cast is redundant and can simply go. I should confirm those signatures before relying on it. I will keep the MobileFormShowParameter cast on getFormShowParameter and the String cast on getModel().getValue("detailreason"). Those probably return a base type or Object, so removing them would break compilation.

The same cleanup has to happen across the sibling plugins: the loss, detail and error pages, and the banner/checkbox page. The detail and error pages have Long reads of realCardId and realcardid, which go through the same inference. They also pass a string literal cast to Object into returnDataToParent, and there the cast is plain noise. Runtime behaviour should not change, because an inferred generic still puts in a checked cast where the value is assigned. A mismatched parameter type would still fail with ClassCastException just as it does today. The real test is that the project compiles without the casts. Opening each page should still cache and display the same values.